The comments in the generated Epoxy model classes point to unclear short names like m_2.a_2, T, z3, y3 and s3 rather than the real types and methods. Reword them to name DataBindingHolder, setVariable, the partial rebind and so on, so readers can follow them.

In CampaignItemModel_ the Javadoc on onVisibilityChanged says a holder that is not an m_2.a_2 fails a cast. The method's parameter is already typed as DataBindingEpoxyModel.DataBindingHolder, so the comment should say the holder comes in as that type and is passed on as it is. In setDataBindingVariables the comment says a false return from T means a missing variable. The code it sits above calls setVariable and throws IllegalStateException on false, so T should read setVariable. The ids 26, 29 and 107 must match those in z3, which is the partial rebind, so I name it that way.

This is a comment-only edit. Behaviour, variable ids and exception messages stay as they are. The same renaming has to reach the sibling models such as ButtonItemModel, LansaVexIntentionModel and ReflectionCellBindingModel. In each one I keep the claims that are still true and drop references to methods I can't tie to a real name. No test is needed beyond checking that it still compiles.